Deleting an OSS image record by bucket and object name does nothing: the row stays in the database, yet the method still reports success. The delete should actually remove the matching row. The bundled ORM copy should also give way to the standard ormlite library.

Right now deleteByBucketAndObjecct takes a Where from myDaoOpe.deleteBuilder(), adds eq("bucket") and eq("objectName"), then calls where.query(). A query built from a delete builder's where clause never runs the DELETE. At best it reads rows, and it may throw, which the catch turns into false. When nothing throws, the method returns true without removing anything. The fix is to keep the DeleteBuilder in a local variable, attach the conditions through its where(), and call delete() on that same builder. The same instance matters. FloorStatusMgr shows the trap: it calls dao.deleteBuilder() twice, so the conditions land on one builder and delete() runs on a fresh one with no where clause, which probably clears every row.

ProblemImageDao needs the identical fix. All the other imports switch from the com.alrebex ormlitecore package to com.j256.ormlite. A test should insert two rows that share a bucket but have different object names, delete one, and check that only that row is gone and the method returns true.